The game feature classes, including the performance monitor, floating menu, manual routines and block-nav-bar features, run their background work and publish their available/enabled state through a separate in-house coroutine and observable-value layer. Code that reads this state cannot use the standard Kotlin coroutine and Flow tooling that the rest of the app is moving to. Two parallel models also make each feature harder to follow and test. The features should expose their available and enabled state as standard Kotlin state flows and run their handlers in standard coroutine scopes. Behaviour stays the same.

Right now the performance monitor feature builds its scope with CoroutineLauncher.createScope. The context comes from the default dispatcher and a supervisor job from CoroutineLauncher.createSupervisorJob, joined by a helper on com.bumptech.glide.d_2 whose name and purpose are unclear, with a CoroutineNameTag added through plus. State lives in MutableValue objects created through MutableValues.of. The getters return the generic flow.Dispatcher type. Work starts through CoroutineLauncher.launch with a null context and a trailing 3, which I read as "use the defaults for context and start mode". Everything works, but it all goes through a private abstraction. Consumers cannot treat the states as ordinary StateFlows.

The need is consistency and interoperability. Anything that collects feature state or reads it in tests should get a StateFlow. The scopes should be real CoroutineScopes, so that standard cancellation, naming and supervision apply. I'm going straight to kotlinx.coroutines for each piece. The scope comes from CoroutineScopeKt.CoroutineScope, built from Dispatchers.getDefault() plus SupervisorKt.SupervisorJob(null) plus a CoroutineName, with "PerfMonitorFeature" kept as the name. The values become StateFlowKt.MutableStateFlow. Launches use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match what the old null-and-3 call did. I'd rather do this than put a thin adapter over the old layer, because an adapter would keep both models alive and keep the odd context-combining helper around. Plain context addition with plus gives the same combination without it.

Some behaviour has to survive exactly. availableState must stay the very same object as initialAvailable, because the comments say StateCollector kind 0 writes to initialAvailable and expects those writes to show through getAvailableState. The initial availability expression stays as it is: the dashboard flag is on and the running app's userId is not 150. enabledState is still a snapshot of the preference flow at construction. onGameFocusIn still reads the preference flow directly, not enabledState. The supervisor job has to stay, so that a failure in the SuspendActionHandler kind 12 coroutine does not cancel kind 13, or the reverse. onTrigger keeps launching PerformanceMonitorCoroutine kind 0 to enable and kind 1 to disable in the same scope.

The risky part is the casts. I cast prefs.getRefreshRateCoverFlow() to MutableStateFlow in two places, in the constructor and in onGameFocusIn. That only holds if LocalRepository really returns a MutableStateFlow after this migration. I need to check that, or the first construction probably throws a ClassCastException.

This can't stay local to one file. BaseFeature's abstract getAvailableState and getEnabledState have to return StateFlow. FloatingMenuFeature, ManualRoutinesFeature and BlockNavBarFeature move to the same pattern at the same time, each keeping its own scope name and, where it has one, its supervisor job. The preference getters in LocalRepository, and probably the routine flows in RemoteRepository, need the standard types. SuspendActionHandler and PerformanceMonitorCoroutine have to be acceptable as the block argument to BuildersKt.launch, so they probably need to be proper suspend-lambda implementations. Callers that cast feature state back to the old types also still need a look.

A test should check these things:
- getAvailableState returns the same instance as initialAvailable, and a write to it shows through.
- The initial availability is true only when the dashboard flag is on and userId is not 150.
- enabledState starts from the preference flow's value.
- onTrigger returns true in both directions, writes the preference only for USER_ACTION, and launches the matching coroutine kind.
- Making one launched handler throw does not cancel its sibling in the scope.